The test driver lets tests poke at the app, but nothing makes a test act the way a real user does. A test can click a button or fill a field that is gone, invisible, zero-sized, scrolled off the window or blank, and still pass, so layout bugs that hide controls slip through. I want tapping a view and typing into a field to work only when a user could really see the target. It should scroll the target into the window first. When the user could not see it, the test should fail with a message naming the view and the reason.

Right now AppDriver mostly builds activities through Robolectric and screenshots the current window, and tests that want to interact call performClick or setText on views directly. Those calls ignore visibility entirely, so a button hidden by a bad layout, or pushed below the fold with no scroll, still "works" in tests. That is the gap: the tests assert behaviour a user could never trigger. I want static helpers, tap(View), tap(Activity, id) and type(TextView, text), that first check the view is reachable and then act on it. Tests call these by name.

The check goes in one shared place. It fails if the view is null. It idles the main looper a little, asks the view to bring itself on screen with requestRectangleOnScreen so scroll containers scroll, and idles again. Then it checks isShown(), non-zero width and height, and that getGlobalVisibleRect gives a rect that intersects the root view's bounds. I could lean on isShown alone, but that misses zero-size and off-window cases, which are exactly the layout bugs I care about.

The "shows a word or image" rule catches empty buttons and blank containers. It is recursive. A TextView counts if it has text, or a hint, so an empty EditText with a hint still counts as something the user can identify. An ImageView counts if it has a drawable. A ViewGroup counts if any visible, non-zero-size child does. A plain View with only a background fails, which is intended. A TextView that is empty and has no hint fails too. Error messages use the resource entry name when the view has an id, and otherwise fall back to the class's simple name, so no-id views do not throw inside the message building.

Nothing else in the file has to change for this. Tests should pin down each failure branch: a null lookup, a GONE view, a zero-size view, a view outside the window, and an empty view. A view inside a ScrollView far below the fold should become tappable after the scroll. A hint-only field should be typeable, and a happy-path tap should reach the click listener.